On a new appointment, if I open the service provider list and pick a provider but the assignment cannot be saved to the order (for example, the device is out of storage space), nothing happens. The screen stays silent and I have no idea my choice was lost. The other fields on the same edit form, like notes, price, duration, services and resources, already tell the user when their value cannot be stored. Choosing a provider should behave the same way: a failed assignment should show an error to the user instead of being dropped quietly.

In ServiceProviderListPresenter, setServiceProvider runs the set-provider use case with a subscriber whose onError does nothing. So when SetServiceProviderForAppointmentUseCase fails, say because the order repository cannot write the appointment, the presenter just swallows the throwable. The attached ServiceProviderListFragment never hears about it and the user sees no feedback. The sibling screens the test class already covers report their failures, which makes the provider list the odd one out on the edit form.

The fix I want is the smallest one that matches the other screens: have that onError call the presenter's existing showError(e). I am assuming showError already turns the throwable into a user-facing message through the error message factory and shows it on the view. The test's expectation rests on that, and I still need to confirm it in the base presenter or in this presenter. I'd rather not add a new callback on the view or a special-case message just for providers. I also won't retry or roll the selection back here, because the other field screens only report the failure, and the same should hold for providers.

Edge cases: showError has to cope with no view being attached, the way the other presenters probably do, or a late error after the view detaches could crash. Whether the navigation callback passed into the presenter also fires after a failed selection is worth a look. I'm leaving that behaviour alone, since the goal is only that the failure becomes visible. The list-loading path has its own error handling, and I won't touch it.

Beyond the presenter, the existing AppointmentFieldSaveErrorTest is where this belongs. Its class comment lists the fields it covers, so it should now mention providers too. The test needs imports for the provider presenter, its fragment, the view model, the two use cases (get list and set provider) and the ServiceProvider model.

The test should pin down exactly the user-visible outcome. It opens a new appointment, calls navigateToServiceProviderList, and grabs the shown ServiceProviderListFragment. It then builds a ServiceProviderListPresenter from the application component's logger, thread executor and post-execution thread. The list use case gets the failing items repository (itemsFail()) and the location storage, and the set use case gets the failing order store (storeFails(false)) and CHECKOUT. The navigation callback is a no-op. After attaching the presenter to the real fragment, the test calls setServiceProvider with a view model wrapping a blank ServiceProvider. It then waits until the NO_SPACE message is shown as a toast, which is the same assertion pattern the resource test uses. With the current empty onError the wait should time out, and with the change it should pass.